The renderer's colour setter is called `setColor2`, a name that reads like a leftover duplicate and hides its plain purpose. The rectangle helpers also use coordinate-pair parameter names that mislead readers into thinking they take corners, not a size. Rename these for clarity across all callers, with drawing output unchanged.

`Renderer.setColor2` just forwards its argument to `targetGraphics.setColor`. There is no other colour setter beside it, so the "2" suffix suggests a second variant that does not exist. In `Renderer`, `fillRect` and `drawRect` name their parameters `x1, y1, x2, y2`, yet they pass them straight through as position plus width and height. `drawRect` even subtracts 1 from the last two to match `Graphics.drawRect`. I'm renaming the method to `setColor` and the parameters to `x, y, width, height`. A few nearby cleanups are worth doing at the same time: give the local image variables descriptive names, inline the temporary in the image draw, and write the anchor as `Graphics.TOP | Graphics.LEFT` instead of the literal 20.

Because this is a rename of a public static method, every caller has to change with it. That covers the panel fill, the gradient bands and the progress rings in `Utils`, plus `MapIconRenderer` and `HudRenderer`. I'll search the whole project for any remaining `setColor2` uses, because the compiler will reject a missed one. Behaviour must not change, so a render comparison of a gradient and a HUD frame before and after should come out pixel-identical.